Recent searches currently come back oldest first, so the thing a user just searched for sits at the bottom of the suggestions. They should be listed newest first, both when matching typed text and when showing all recent searches, so the latest queries are easiest to reach.

The recent-searches test saves "Stress at work" at 1000, "sleep" at 2000 and "stress" at 3000. It currently expects createRecentSearchesQuery("STRESS") and createAllRecentSearchesQuery("x") to return them in ascending time order. So the query helper probably sorts RecentSearch by its timestamp ascending, or relies on insertion order. The fix is to sort descending on that timestamp in both queries. The matching stays case-insensitive: "STRESS" still matches both "stress" entries and excludes "sleep". Only the order flips.

I still need to check whether the search screen caps the suggestion list. The new SearchTest case saves twelve searches and expects the newest ten, newest first. A cap taken from the head of an ascending list would keep the oldest ten, so any limit has to apply after the descending sort. The updated SearchQueryTest should fix the exact order for both queries. SearchTest should cover the cap together with the ordering.